The channel settings screen is written against names that don't fit the pull-to-refresh library or our top bar listener. It imports a6.RefreshLayout, calls short methods like Q, H and y whose meaning is unclear, and overrides onBackClick. The screen should use the SmartRefreshLayout API and the listener's real callback, so it builds and is readable. It should behave the same: refresh and error both end the refresh, load-more stays off, and back closes the screen.

Right now ChannelSettingAct imports RefreshLayout from a6 and drives smartRefreshLayout through Q(this::onRefresh), H(false) and y(). From how they are used, Q registers the refresh listener, H(false) turns off load-more, and y() ends the refresh indicator. The top bar callback overrides onBackClick. Sibling screens such as RegisterRecordAct, HealthInformationListAct and MyMessageListAct move the same calls to setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore on the com.scwang.smartrefresh.layout.api.RefreshLayout type. They also move to setTopBarClickListener with onLeftClick. I still need to check TopBarClickListener to confirm onLeftClick is the method it declares.

The fix is to map each call to its library name and keep the behaviour. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably the type the onRefresh handler takes. Q becomes setOnRefreshListener, H(false) becomes setEnableLoadMore(false), and both y() calls become finishRefresh(). This screen never enables load-more, so it needs no finishLoadMore and no auto-load-more setting. Wrapping the unclear calls in local helpers would also compile, but it would leave the screen different from the others. One order matters: in showAuthorizationList, finishRefresh must stay before the null check. Otherwise a null list would leave the spinner running. onError keeps the same single call.

Tests should check three things. A pull ends the refresh whether the presenter returns data, returns null, or reports an error. Load-more stays disabled. The left top bar click finishes the activity.